The video tests cover only a thin slice of the video pages, so several layout and navigation faults can slip through. The list's "all" tab is checked against an old, shorter set of titles. Nothing checks that the back button and search box sit above the tabs. Nothing checks that the nearby-rentals strip on a video's detail page ends in a "查看更多" row that opens the rent list. The video frame's height is never checked. The "暂无相关视频" empty state is only checked for being visible, not for appearing near the top of the page. Each of these should be pinned down.

Right now `videosListedOpenedAndCommented` opens `/video/video_list` and expects exactly four titles in the first tab: videos 1, 4, 5 and 8. It then moves on to the "二手房" tab, the detail page, commenting and the player. The detail checks stop at the second-hand rows' average price. The search test's empty case only asserts that the grid is hidden and that "暂无相关视频" is shown. None of this says anything about where things sit on screen. A page where the header overlaps the tabs, the empty text sits at the bottom, or the video frame has collapsed would still pass.

The first tab should now list nine titles, adding videos 9 to 13 (三里屯嘉园, 中关村新村, 五道口华庭). I expect the fixture data behind the list to carry those videos. That still needs a look, because the expected list is exact and in order. Layout checks go through `getLocationOnScreen`. I'll add two small helpers, `top` and `below`, and compare edges rather than pixel values. For the header the rule is that the bottom of `R.id.back` and of `R.id.house_search` is at or above the top of `information_table_layout`. For the empty state the rule is that its top is within the first quarter of `information_viewpager`. These bounds are loose enough to survive theme and density changes. They are still tight enough to catch a blank screen with the text pushed down.

For the rentals strip (`rv_rent`) I want the test to reach the last row the way a user does. A real drag through `dispatchTouchEvent` exercises the RecyclerView's own touch handling. Calling `scrollToPosition` would skip it. So the swipe helper builds a DOWN, eight MOVEs and an UP from 90% of the width leftwards, 20 ms apart, and settles after each swipe. It repeats while `canScrollHorizontally(1)` holds, with a cap of 20 swipes so a strip that never ends fails instead of hanging. It asserts first that the strip is shown and has width, and at the end that it can scroll no further. Then it takes the holder at the last adapter position, guarding against null, and requires a visible "查看更多" in it. Touching that row with the existing `touchRow` must start `RentHomeActivity`. That means the test module has to see the renthouse activity class. I should confirm the dependency is there.

The frame check is simple: `fl_video`'s height is at least half its width. That is lenient for a 16:9 frame, but it fails for a zero-height or squashed box. The width and height go into the failure message so a failure is easy to read. I place it after the comment step and before the frame is tapped, so the layout has settled and the existing player check stays in the same order.

The edge cases are the ones above. The strip may already fit without scrolling, in which case the loop runs zero times and the end assertion still holds. The holder can be null if the last row is not laid out. The empty text is located by its string, so it must come from the list page's decor view, as the existing assertion does.

The app code may need fixes before these pass: header placement, the strip's trailing row, the frame's height and the empty view's gravity. Elsewhere the staggered grid layout manager is also being adjusted to measure all rows inside scroll views. That work is related, but it is not what this test pins down. The test should fix the nine titles, the header above the tabs, the strip ending in "查看更多" and opening the rent list, a video-shaped frame, and an empty state near the top.